Rewarded video and interstitial ads share a single listener slot for their open, click, close and show-failed events, and whichever adapter registered last receives them. If an interstitial is set up after a rewarded video on the IronSource or Unity rewarded adapters, the rewarded video's events can go to the interstitial's loader. The reverse can also happen. The same mix-up can occur when one format's adapter is destroyed. Each format's events should reach only its own loader, so callers get correct callbacks, such as granting rewards or resuming after close, regardless of what order the formats are loaded or torn down in.

Today `IronSourceRewardedVideoAdapter` and `UnityRewardVideoAdapter` put their loader into `InterstitialListenerHolder` through `setListener` when `setLoader` is called. Their SDK callbacks then read it back through `getListener` to forward `onAdOpened`, `onAdClicked`, `onAdClosed` and, for IronSource, `onAdShowFailed`. The Unity comment states the consequence: the adapter that set the holder last gets the events. The interstitial adapters probably write to the same slot, so a rewarded loader can be silently overwritten and its events delivered to an interstitial loader. `destroy` only clears the slot when it still holds this adapter's loader. That guards against wiping someone else's listener, but it does nothing about the overwrite itself.

I want rewarded adapters to use their own slot in the holder, through `setRewardListener` and `getRewardListener`, and leave the existing interstitial slot to the interstitial adapters. An alternative would be to stop using a static holder and have each SDK callback reach the adapter's own `loader` field directly. However, the holder pattern is already used everywhere. A second slot keeps that structure and only separates the formats. The identity check in `destroy` stays as it is, now against the reward slot, so a rewarded adapter's teardown cannot clear an interstitial listener.

The holder needs the new reward accessors. Any other rewarded adapter that still uses `setListener`/`getListener` needs a look so it doesn't keep colliding with interstitials. A test should set a rewarded loader and then an interstitial loader, fire each rewarded SDK callback, and check that only the rewarded loader sees the events. It should also check that destroying either adapter leaves the other format's slot untouched.